The shared test helper in com.zaltabex.moduledev is called JobSteps, and some test classes carry a "Job" suffix (VideoRoutesJobTest, WhiteNoiseJobTest). The "job" wording means nothing to readers of these tests. The helper and those test classes should carry plain test-oriented names, with every module's tests still compiling and running.

FeedbackTest, like the other module tests, leans on the JobSteps helper from com.zaltabex.moduledev. It statically imports next and waitFor and calls JobSteps.startServer() in its @Before before building FeedbackPrevActivity. Once the helper becomes TestSteps, every reference has to follow: the two static imports, the plain class import and the startServer call. Nothing else in FeedbackTest changes. The waitForToast import from UserTestSupport and the Toasts import from com.zaltabex.moduledev stay as they are.

I'm renaming the class rather than adding a TestSteps alias that delegates to JobSteps, because two names for one helper would leave the confusion in place. That means all callers move in one go: CollegeTest, PlaylistTest, CultureCourseTest and AccountTest (including its qualified JobSteps.waitFor calls), plus VideoRoutesJobTest and WhiteNoiseJobTest, which drop their "Job" suffix. The helper file itself also moves. The check is that every test module compiles with no JobSteps reference left anywhere, and that the existing tests pass unchanged.